The conversion of ASCII digits to Arabic-Indic digits is only pinned down for strings made entirely of digits. Dates such as "1403/09" also pass through it, so the slash and any other non-digit characters need to be guaranteed to stay exactly as they are, with only the digits swapped.

The test for myintent._convertnumbers2persian covers only "2024" and the empty string. That shows the digits 2, 0 and 4 map to their Arabic-Indic forms (U+0662, U+0660, U+0664) but says nothing about what happens to other characters. Real input is often a Persian date or period label with a separator. If the conversion replaced or dropped anything besides 0–9, dates would come out wrong, and no current case would notice. I still need to look at how the conversion works, for example whether it walks the characters or replaces each digit, to see whether mixed input really passes through unchanged.

I want one case that mixes digits and a separator: "1403/09" should become the Arabic-Indic 1, 4, 0, 3, then an unchanged "/", then 0 and 9. The leading zero in "09" matters too, because it checks that zero is converted rather than trimmed. I also update the test's doc comment to say that other characters stay. The existing cases remain as they are.